The settings screen currently offers only three things: keeping the screen on, the missing-voice-data reminder, and the volume. Users have no way from settings to reach the registration and payment screens. Settings should give them a direct path to both, so they can register or buy the app without hunting elsewhere.

SettingsActivity wires its two checkboxes and the b_volume button to itself as the click listener. Its onClick switch toggles the options or opens the volume dialog through DialogManager. Nothing on this screen leads to RegisterActivity or ThanhToanActivity. The layout probably needs b_register and b_buy buttons, so I still have to check that those ids exist there.

The smallest fit is to follow the existing pattern. In onCreate I register this as the listener for the two new buttons, and I add two cases to the same switch that start each activity with a plain Intent. A separate listener or a dialog would break the shape of the class for no gain, since neither screen needs extras or a result back. I'll also update the class comment to mention the new paths. The settings test should click each button and assert that the next started activity is RegisterActivity and then ThanhToanActivity, after the existing volume checks.